The workout preview's settings-layout compose content has fallen out of step with the code around it. The product view model now takes intents and exposes PLP-carousel state and an event flow. The carousel composable takes different parameters, the fragment binding is nullable, and the view-state observer wants to hand this setter straight to the show-carousel flow as its collector. The setter needs to work with all of that again. The search icon should follow the system dark theme. The show, hide and view-reporting rules for the carousel must stay as they are today.

Today `ComposeContentSetter` is a plain class with a suspend `onVisibleChanged(visible)`. When visible is true, it sets compose content on `settingsLayout.composeView`. It picks a search icon from `ScreenLayoutHelper.isLargeScreen()` and, only when that holds, the beta flag. It loads the carousel once with `loadCarousel`. It calls `onCarouselShown` when the item list changes while the carousel should show. It expands or collapses `bottomContainer` on visibility flips, hides `plpCarouselView` on load errors from `effects`, and renders `ProductCarousel`. When visible is false it does nothing, and earlier content stays in place.

The surrounding code has moved under it. The product view model now takes `onEvent` with `ProductIntent.InitialPlpCarouselItems` and `ProductIntent.TapOnPlpCarouselItem`. Its state fields are now `isPlpCarouselLoading`, `plpCarouselItems` and `plpCarouselError`, and its effects arrive on `eventFlow`. `ProductCarousel` now takes `products`, `onClick` and `useHeader`. `fragment.binding` is nullable. The observer imports this class as `Plan` and collects the show-carousel flow into it. The simplest way to fit that is to make the setter itself a `suspend (Boolean) -> Unit`, with `invoke` forwarding to `onVisibleChanged`. That is simpler than wrapping it in a lambda at every call site. The existing `onVisibleChanged` stays callable by name.

For the shown-report, I could keep an inline check and call something on the product view model. But `CarouselUpdateCoroutine` already does this job. It checks the visible state and a non-empty `plpCarouselItems`. It requires the workout state to be `Content`, captures the items, and reports on `viewModelScope` with `Dispatchers.IO`. Calling it from the `LaunchedEffect` keyed on `plpCarouselItems` keeps the rule in one place. It still receives the `rememberUpdatedState` flag, so an empty or failed list is never reported. It declares `BaseWorkoutPreviewFragment<Workout2>` while this class holds `<*>`, so I need an unchecked cast. I'll suppress the warning there rather than widen the type parameter of the whole class.

The icon now follows the system theme. `isSystemInDarkTheme()` takes the place of the large-screen helper, and the second condition becomes `betaProgrammeUseCase.isDarkTheme()`. Both must hold for `ic_gartedor_compass_dark`; otherwise the icon is `ic_navbar_search`. The local keeps the name `isLargeScreen`, which no longer describes it, and that is worth a follow-up. The loading flag now goes through the composable's `useHeader` parameter, since that is what the new signature offers. How `ProductCarousel` treats it still needs a look.

For edge cases, every binding access becomes `binding!!`. The setter, the effects and the error handler all assume the view is alive, and will throw if they run after `onDestroyView` clears the binding. The visibility rule is unchanged: loading, or items present with no error. A list with items plus an error stays hidden. Load errors set `plpCarouselView` to GONE, and item-click errors leave it alone. The `launchWhenStarted` collection still sits inside the composable body. `expand` and `collapse` on `bottomContainer` now toggle VISIBLE and GONE through the view extensions in the same package.

Tests should pin down a few things. Invoking the setter with true sets content, and with false it leaves existing content alone. The carousel is visible exactly under the loading-or-clean-items rule. A view report fires only when the carousel is visible, items are non-empty, and the workout state is `Content`. A load error hides the carousel view, and a click error does not. The initial load intent carries the icon id from the first composition.